In the food shop list, pull-to-refresh only works again after a successful load. If the device is offline when the user pulls down, or the server answers with no data, the list never refreshes on later pulls, and the loading header can stay visible. Any finished attempt, including a failed one, should leave pull-down refresh usable again and the header hidden.

Today `isLoadmore` is set back to false and `mHeaderView` hidden only in the handler branch that builds a new `FoodShoppingAdapter` after a successful result, as the existing comment says. The "no related data" branch (case 8) and the offline branch of the load method just close the progress dialog and show a toast. So once `onTop` has started a refresh that ends either way, the flag stays set and later pulls are probably ignored. I'll clear the flag and hide the header in both of those paths as well, and reword the comment to match. Resetting in each end path keeps the success path alone and doesn't widen the fix beyond these two.

The static `mHandler` also goes: as a static field it outlives the activity and is shared across instances, which can tie a new instance to an old one. Making it an instance field needs a look at any code that reaches it through the class name. A test should go offline, drag the scroll view, check the network toast and that the header is gone, then come back online, drag again, and see the list reload.